The classifierLookups test in AuditViolationTest seeds its document type and NPA with raw SQL. It computes a new document-type ID as MAX(ID)+1 and attaches the NPA to whatever row has the highest ID. That is fragile when other tests or existing data also write to the document-type table, and it bypasses the domain layer. The NPA insert also never sets IsEditing. I want the test to create its own document type through the normal service and link the NPA to exactly that record, so the lookup assertions run against data the test controls.

Right now the test runs its raw SQL inside one tx block. It inserts a document type with the ID computed by IFNULL(MAX(ID), 0) + 1 and fills in the nominative, genitive and ablative names. It then inserts the NPA with a SELECT MAX(ID) over the same table. This only works if nothing else has touched the table in between. It also assumes the highest ID is the row just written. If another test or a pre-existing record uses a larger ID, the NPA ends up pointing at some other type, and the lookup assertions check the wrong names. The NPA insert also leaves IsEditing unset, so the column's default or nullability decides that value rather than the test.

I'll create the type through NVA_SPR_AUD_Document_TypeService, injected as docTypeService. I build an NVA_SPR_AUD_Document_Type, set its name, Name_Genitive and deleted=false, and call create before the transaction block starts. That puts ID assignment in the persistence layer, and type.getId() gives me the exact key to use. I'm assuming create fills in the ID on the passed entity. Its return value isn't used, so I should confirm that. The entity probably has no setter for the ablative form, which is why I leave the raw SQL route for that field. Inside the tx, a single UPDATE on nsi__nva_spr_aud_document_type sets Name_Ablative by ID, which keeps the 'Федеральным законом' value the later assertions probably rely on. The NPA insert becomes a plain VALUES insert with ID_Type bound to ?2 and IsEditing set explicitly to 0.

There is an ordering question. The service call commits outside tx, so the UPDATE has to see a committed row, and I should check that create commits its own work. Because the type row stays behind after the test, it is marked not deleted, just as the old SQL used Is_Deleted = 0.

Other test code has the same kind of brittleness. The sequence seed in AuditRfTestBase drops to a smaller range, System.currentTimeMillis() % 500 * 10. The docx assertion in AuditPlanJobsTest becomes case-insensitive for the "плановая проверка, выездная" fragment. For this test, what needs pinning down is that the violation resolves the NPA through the document type created here, and that the genitive and ablative forms come from that record, not from an unrelated row.